The generated view-binding class for the server registration result screen calls `Utils` helpers with unclear single-letter names, `Utils.c` and `Utils.a`. Next to them sits `Utils.findRequiredView`, which has a readable name. Anyone reading or debugging the binding cannot tell what those calls do. The same pattern runs through the other binding classes in the app. These calls should use the named ButterKnife helpers, `Utils.findRequiredViewAsType` and `Utils.castView`. The result should be readable and consistent, and behave exactly as before.

In `ServerRegResultActivity_ViewBinding`, `Utils.c` is called with the source, a view id, a field description and a class. It fills `ivResult`, `mTvResult` and `mTvMessage`, so it looks up a required view and casts it to the given type. `Utils.a` takes a view that `Utils.findRequiredView` has already found and casts it, which is how `ivBackToHome` and `tvApplyAgain` are set. These shapes match ButterKnife's `findRequiredViewAsType` and `castView`. So each `c` becomes `findRequiredViewAsType` and each `a` becomes `castView`. The id, description string and class argument stay exactly as they are.

I could instead add aliases named `c` and `a` to `Utils`. That would keep the cryptic names alive and spread them further, so I rename at the call sites. The work is purely mechanical. The description strings stay, so any failure message still names the missing or mistyped field. The order of lookups stays. The `backToHomeView` and `applyAgainView` assignments and the `DebouncingOnClickListener` blocks that call `onViewClicked` stay untouched.

Other binding classes use the same two calls and need the same treatment. Among them are `ServerCatListActivity_ViewBinding`, `AboutActivity_ViewBinding`, `EditAddressActivity_ViewBinding` and `ShopInfoFragment_ViewBinding`. I should search the project for any remaining `Utils.c(` or `Utils.a(` so none are left behind. I also need to confirm that the ButterKnife version in use provides both named methods with these signatures.

A test should pin down that binding the activity fills every field with the right view type. It should check that a missing id fails with a message naming the field, and that a view of the wrong type fails in the same way. It should also check that clicking either button still reaches `onViewClicked`.